The view binding classes for the dropdown field layout resolve their view ids and layout id through separate holder classes, `resources.LayoutIds` and `app.resources2.ResourceIds`. The rest of the app refers to resources through the standard generated `R` class of `com.melrerex.androidapp`. Both sources should agree, but nothing guarantees it, so a binding can look up the wrong view. DropdownFieldBinding and its sibling bindings should use the app's own `R` ids, so there is one source of truth for resource ids.

Today DropdownFieldBinding.bind looks up four children through ResourceIds: dropdown, arrowIcon, helperText and dropdownContainer. It inflates through LayoutIds.dropdown_field. Every lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block on a null result. ResourceIds and LayoutIds are unclear as a source. If their values drift from what aapt assigns in the app's R, lookups fail or return the wrong view, and the code gives no sign of it.

I plan to replace the imports with com.melrerex.androidapp.R and point each reference at R.id or R.layout, keeping the same names. I am not adding another mapping layer or keeping the holders as aliases, because R is already the authoritative table. The lookup order, the missingId flow and the detached inflate followed by a manual addView all stay exactly as they are. The same rename runs through DropdownFieldBinding2, ActionListBinding, FlowLayoutBinding and further bindings, so the holder imports can go everywhere. After that it is worth checking whether anything else still uses ResourceIds, ResourceIds2 or LayoutIds before deleting them. One example: a javadoc in ActionListBinding still links to LayoutIds#actionList.

Some edge cases need care. The container is looked up under dropdownContainer, not a generic content id, and R must declare that name along with arrowIcon and helperText. If no layout declares any of those names, compilation fails, which I actually want. A test should inflate dropdown_field and assert that bind returns non-null fields. It should also check that removing one child gives the missing-view error naming that id.